The response handlers still use the old handle(), setClient() and getClient() method names, which no longer fit the handler contract they implement. They should conform to the contract's naming, execute() plus a response accessor and mutator, so they compile against it and read consistently across handlers.

Each handler, RiskRateHandler among them, overrides handle(), setClient() and getClient() from AbstractHandler. handle() skips an empty body, logs it, reads it through getClient(), runs RiskRateParser and posts the int result under the command type. getClient() never returns null: it creates an empty CommandData when none was set. The base contract is moving to execute(), setResponse() and getResponse(), so the @Override annotations no longer match. The fix is to rename the methods and keep their bodies. I could keep the old names as delegating wrappers, but that leaves two names for the same hook, so a plain rename is cleaner.

All sibling handlers need the same rename. While doing it, AccountInfoHandler's fund request should go through send() instead of parseResponse(). DetailHandler also needs a cast on the position list entry, which is probably a list of a broader type now. Callers of the old names elsewhere still need a look. A test should confirm that execute() posts nothing for an empty body and that getResponse() never returns null.